Image loading in the list views is split across several helpers and two overlapping image-type enums, so each screen calls it a little differently. The photo spotlight image should load its header and open the gallery through the same shared loader and single image category type that the other list models use. This keeps behaviour consistent and makes the old helpers removable.

Right now this model loads the header image with the `load` extension from `imageloading`. It passes `photo.image`, `ImageType.PhotoGrid` and the photogrid placeholder drawable. When the gallery opens, it hands `ImageType.ArticleImage` along with the photo info. The puzzle, radio, TV and article highlight models are moving to the shared Glide-backed loader and its `ImageCategory` enum, which has a member for every value this file uses. So this file should follow. Otherwise it keeps depending on `images.ImageType` and the old `load`, and those cannot be retired.

The new `loadImage` takes the URL, an optional category and an optional placeholder in the same order. The header call therefore keeps its arguments and only changes name and enum. It accepts a nullable URL, so an empty photo still just shows the placeholder. The `openImageGallery` call probably needs its category parameter retyped to `ImageCategory`, which still needs a look. `applyImageFormat` currently returns the URL unchanged, so the category does not alter which URL is fetched yet. A test should check that the header still gets the placeholder and the photo URL, and that the gallery opens with `ArticleImage` at index 0.